The listen-together (DalleZo v2) classes can't be used in the app: their factories are typed against an unclear `zi.c_2` interface instead of a real provider type. I want them to compile against a proper provider interface and be buildable from the app's dependency setup.

Today `DalleZoV2SessionStore_Factory` implements `zi.c_2` and holds its `contextProvider` as that type. `get` casts `contextProvider.get()` to `Context` and passes it to `newInstance`, and `create` just wraps a source. The name `zi.c_2` is unclear and probably doesn't resolve to anything usable here. That blocks every DalleZo factory, since they all share the type. I'll switch each factory and its provider fields to `dagger.internal.Factory`, the interface they clearly follow. The other option is to drop the factories and construct the classes directly from the Koin module. Instead I'll keep calling their `newInstance` methods so construction stays in one place.

The raw `Factory` still returns `Object`, so the cast to `Context` remains. A source yielding a non-`Context` still fails there. The build probably needs the dagger dependency on the classpath; that still needs a look. All eight factories have to change together, and the Koin module gains the DalleZo singletons plus the view model. A test should pin down two things. First, `create` with a source returning a `Context` yields a factory whose `get` returns a store, and a wrong value throws `ClassCastException`. Second, the Koin graph resolves `DalleZoV2Manager` with its five dependencies.